On the old camera settings screen, tapping the plate-recognition light switch does nothing if the camera has not yet reported its light mode. The tap should turn plate mode on. Users otherwise see a dead switch right after the screen opens.

The click handler for lightChepai reads the view's tag. "off" sends setVw3 and "on" sends setVw2. A switch with neither tag sends nothing, and until the mode reply arrives the tag is probably never set. On top of that, the branch that handles state3333 only swaps the switch image for modes 2 and 3 and never writes the tag. So even after the camera reports, the tag can stay empty and the switch stays dead. I'll set the tag to "off" in the mode-2 branch and to "on" in the mode-3 branch, so the tag tracks the image. I'll also treat any tag other than "on", including none, as off, so a tap sends setVw3. That is safer than adding a third "unknown" branch that would still ignore the user.

The test opens the screen with camera SN1. It waits until the set_zone row has rendered, taps light_chepai before any mode is known, and then waits for AcoustoopticMode.Mode on the fake camera to become 3. That pins down that a tap with no tag turns plate mode on.